For a repeating schedule, a reminder raised on a day the schedule does not repeat (for example a "1 day before" reminder that goes off today for tomorrow's occurrence) shows the wrong start and end time. It should show the occurrence the reminder is for, matching what the reminder service raised.

When the reminder list builds a row, it derives startTime from the schedule's stored start, and the repeat-type switch moves it to the current occurrence. endTime is then startTime plus the duration dis. If the reminder fires on a day the repeat does not land on, nothing in the switch moves startTime. It keeps the original stored start, so the row describes the wrong occurrence. To fix this I can work backwards from the reminder itself. For each lead in getReminders(), I add the lead in seconds to remindTime. The codes "1" and "2" get no offset; what they mean is unclear, so I keep them as zero. If the resulting moment has the schedule's time of day and the schedule repeats on that date, that moment is the occurrence.

I only apply this when startTime still equals the parsed stored start, so occurrences the switch already resolved stay as they are. It also applies only when getRepeatType() is above zero. If several leads match, the first one wins. The day check probably needs ScheduleForDayListBiz.repeatsOn to be reachable as a static helper, so I need to check that. A test should cover a weekly repeat with a one-day lead raised the day before. It should assert that startTime and endTime fall on the next day's occurrence.